In ApplyVip, the local that holds the "办理成功" success text shown in the dialog after applying for VIP has a meaningless name, s1. It should get a name that says what it holds, so readers can follow the code. Behaviour must not change.

After a VIP application succeeds, ApplyVip builds a string in s1. It starts with "恭喜你，办理成功", adds "您的等级是：" and the LevelName of lists.get(0), and goes on from there. It then passes s1 to builder.setMessage on an AlertDialog.Builder that offers "领取礼品". The name s1 says nothing about that role. The same kind of cleanup is going into other classes: str1 and ggs become fields, s and s1 become stage and standard, and InItTitle1 becomes initTitles. So I name this one message, after what it is used for.

This is a rename of one final local only. I have to update its declaration and its single use in setMessage, and the string itself, the dialog and the button stay the same. It is declared final because the anonymous click listener might capture it. If it does, I need to rename those uses too, so I will search the rest of that block before compiling. A compile and one manual run that shows the same dialog text is enough to check it.